The test harness for the iTunes file chooser still pulls in Swing's JFileChooser only to read the approve result code. It should compare against the chooser's own result constant, so the test uses the same API a caller of ITunesFileChooser would.

Right now the test opens the dialog with ifc.showOpenDialog and compares the returned int against JFileChooser.APPROVE_OPTION. Swing's chooser is imported only for that one constant. The test is meant to exercise ITunesFileChooser as a caller would, so leaning on a different class's constant hides whether ITunesFileChooser exposes its own usable result code. That also ties the test to an implementation detail rather than the chooser's own API.

I'll switch the comparison to ITunesFileChooser.APPROVE_OPTION and drop the javax.swing.JFileChooser import, which then has no other use in the file. I still need to check that ITunesFileChooser really exposes APPROVE_OPTION, whether declared itself or inherited, with the value showOpenDialog returns on approval. If it doesn't, the approved branch that prints the selected file count never runs. A manual run should show the files being listed after choosing Open.